The profile screen's sex-field click handler, like the app's other view-binding click handlers, extends a base class and overrides a method whose names (setGuidelineEnd, IconCompatParcelizer) say nothing about their purpose. Readers can't tell it is a debounced click listener. It should use the standard, self-explanatory listener type and callback names.

Right now the edtSex handler extends setGuidelineEnd and overrides IconCompatParcelizer(View). Per its doc comment, it exists to forward every click to the activity's onViewClicked. The names are unclear and mislead anyone reading the binding code. What the class actually needs is the ButterKnife-style debounced click base, so I'll extend butterknife.internal.DebouncingOnClickListener and override doClick(View). The counter arithmetic in the body stays as it is. I'm only changing the supertype and the callback name, so the forwarding behaviour should not change.

A rename in one file isn't enough, because the sibling handlers also extend setGuidelineEnd. Every sibling binding class needs the same swap: the other ProfileActivity listeners, GasBillFragment, HistoryActivity, NewWalletActivity, InfoActivity, InshuranceRecordActivity, and BackClickListener. It still needs a look whether anything else references setGuidelineEnd or calls IconCompatParcelizer directly. A test should check that clicking edtSex still reaches onViewClicked with the same view, and that a second click inside the debounce window is dropped.